Picking a category whose name contains an ampersand, such as "Foto & video", opens a listing that gets the name wrong. The name is cut off at the "&", and the flags that follow it can be misread. The listing should receive the full category name and the correct leaf flag, whatever characters the name or id contain. Browsing real categories depends on this.

When a category is chosen, CategoriesActivity builds a pl.ixdavia://categoryOffers deep link by hand-concatenating cid, cname, cleaf and cparent with "&" separators, then parses it with Uri.parse. The raw values are appended unescaped. A name like "Foto & video" injects an extra separator, so getQueryParameter("cname") returns only "Foto ", and the trailing " video" becomes a stray parameter. Navigation builds the same link from a request's id and path, so it has the same flaw. I'll wrap each free-text value (id, name, parent) in Uri.encode in both places and leave the separators and keys intact. cleaf is a boolean and needs no escaping. I'm keeping the StringBuilder shape rather than moving to Uri.Builder because the change stays small and the format stays the same. The currentCategory extra already carries the values unencoded, so it doesn't change.

The test should set up CategoriesActivity, choose a CategoryItem named "Foto & video" with leaf set to true, and read the next started activity's data. It should check that cname decodes back to the exact name and that cleaf is still "true". That proves the ampersand no longer shifts the later parameters.